The Derive helper object carries duplicate entry points: a second name for the empty serializer array and a launch wrapper that only forwards to launchTask. Callers should use one name for each, so the object stays small and it is clear which member to call.

Right now Derive exposes EMPTY and also EMPTY_SERIALIZERS, which is just an alias pointing at the same array. It also has launch, a static method that only forwards all of its arguments to launchTask. Having two names for one thing means call sites drift. The serializer companions in PairingSession and PairCreateResponse return Derive.EMPTY_SERIALIZERS from typeParametersSerializers, while other code probably uses EMPTY. I keep EMPTY because it is the documented one, and launchTask because it holds the real body. I drop the alias and the forwarder rather than rename things more widely.

Deleting them means every reference has to move. The two typeParametersSerializers overrides switch to Derive.EMPTY. Any callers of Derive.launch still need a search and a change to launchTask, which has the same signature and mask argument, so their behaviour stays the same. The code has to compile cleanly, and a test should check that typeParametersSerializers still returns an empty array.